Every image cell that ContentActivity builds opens a classpath resource stream for the food's picture and never closes it, so each screen that is opened leaks streams. The image should still be decoded and shown exactly as it is now, but the stream must always be released afterwards.

For each relation, ContentActivity builds an ImageView and hands BitmapFactory.decodeStream the stream that getResourceAsStream returns for "org/vv/data/imgs/<id2>.jpg". Nothing keeps a reference to that stream, so nothing closes it. BitmapFactory reads from the stream but probably does not close it. That means one handle stays open per cell for as long as the garbage collector leaves it. I want to hold the stream in a local and close it in try-with-resources around the decode. Closing by hand in a finally block would take more code and be easier to get wrong.

If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and decodeStream on a null stream presumably still gives no bitmap, so the cell shows no image, as the comment describes. close() can throw IOException, which needs the java.io imports. I log it and carry on, because the bitmap is already set by then. A test should check that a present image still shows and a missing one leaves the cell empty.